The background-music request helper no longer matches the current request-building API or the generated proto package layout, so it fails to build. It needs to use the same request builder and ConfigManager calls, and the same response-class import, as the other protobuf request helpers. Its behavior must not change: command 1030, version 1.0, the same tag, URL, parser and common parameters.

Right now the helper imports ArticleResponse from the proto `messages` package. It builds its request with setCommand, setRequest and setBaseRequest, gets the base parameters from ConfigManager.configure(factory), and finishes with execute(). The other helpers that were updated in the same pass, for speaker voice, listen-event sync and upload, user channels and splash, all import from the `message` package. They use setCmd, setRequestBody and setCommonParams with ConfigManager.buildParams(...), and end with send(). This file still uses the old names, so it no longer lines up with the builder or the generated classes. The fix is a straight rename onto that same set of calls. I keep the shared factory instance passed to both RequestBuilder.create and buildParams, and I update the comment to name buildParams. I leave useDefaults() and withSession() as they are, because the other helpers don't show whether those still exist. Someone still needs to check that the builder keeps them. The other settings stay the same: command "1030", version "1.0", the "Business_ProtobufRequest" tag, the URL and the BgMusicResponseParser callback. A test should capture the outgoing request and check that the command is 1030, the version is 1.0 and the URL and tag are unchanged. It should also check that the common params come from the same factory, and that the response is parsed as ArticleResponse and handed to the callback.